The shared Constants holder stores session values under names that do not match what they hold. The list of picked prescription photos is called favorites, the mobile number sits in refreshToken, the user number in phone, the user's plan in email, the delivery sentence in locale, the Yodawy id in locale2, and the "total_amount" switch in isLoggedIn. Every screen reading these is misleading, which makes checkout, orders and address code hard to follow and easy to break. Each value should be named for what it holds, with behaviour unchanged.

In HomeActivity, the picked prescription URI goes into Constants.favorites. The intent's "user_number" is stored in phone, "mobile_number" in refreshToken, "jwt" in accessToken, the "total_amount" boolean in isLoggedIn, and "delivery_sentence" in locale. After the user loads, user.id goes into locale2 and user.plan into email. Downstream, CheckOutActivity builds the prescription JSON from locale2 and email as YodawyId and Plan. ConfirmCheckoutActivity passes refreshToken and email to placeOrder and hides the subtotal when isLoggedIn is false, under a comment about guests that does not fit a total-amount switch. Nothing is wrong at runtime. The names simply lie.

I rename each field after its content: prescriptionPhotos, userNumber, mobileNumber, isTotalAmount, deliverySentence, yodawyId and plan. accessToken and address already fit and stay as they are. Adding comments beside the old names would leave every call site still reading refreshToken where a mobile number is meant. Constants is a Kotlin object with plain properties, so a straight rename makes the compiler flag every remaining use. That covers ConfirmCheckoutActivity, CheckOutActivity, OrdersActivity, AddressesActivity and probably more that still need a look. The misleading guest comment in ConfirmCheckoutActivity gets rewritten too. The intent extra keys ("user_number", "mobile_number", "jwt", "total_amount", "delivery_sentence") stay exactly the same, so screens passing bundles around are unaffected.

Because the rename mixes fields of the same String type, swapping two values is the real risk. Tests should check that the "mobile_number" extra reaches placeOrder, loadOrders and the address delete call. The prescription request body should carry user.id as YodawyId and user.plan as Plan. A false "total_amount" should still hide the subtotal row.